UserViewModel still talks to the user repository through unclear, unreadable calls (b_2, .a, .I, .b, .n) and the old Option wrapper. The repository and the other view models now expose the current user through UserState, observeUser() and getCurrentUser(). UserViewModel should use that same API and standard RxJava and LiveData calls, so it builds against the repository again and its code is readable.

Today UserViewModel seeds its MutableLiveData with getCurrentProfile(). In init it subscribes to getProfileUpdates() through a method named I, adding the subscription to a b_2 container. It unwraps each Option<UserProfile> and pushes the value with n, and onCleared calls b(). These names are unclear, and the other view models have already moved to UserState, observeUser() and getCurrentUser(). Adapting Option at this one call site would keep the odd names around. It is better to follow the same pattern as ProfileViewModel by subscribing to observeUser() and reading UserState.user, and to keep the subscription in a CompositeSubscription and unsubscribe in onCleared.

The behavior must stay the same. An empty state (a null user) is ignored, so the last profile remains, and non-null users are posted with postValue, which is fine from a background thread. The initial value can still be null. The comment about the initializers having to stay above init still holds, because init uses disposables. A test should cover three things: a non-null user updates the LiveData, a null user leaves it unchanged, and clearing the view model stops further updates.